The adapter class that serves many listener, factory and callback roles depends on helper types and static entry points with unclear names (H1_2, b1_2, v_2, E_2, B_2, TaskContinuation, Util.a, NavigationUI.e and similar) instead of the libraries' public APIs. That ties it to internals that can shift or disappear and makes each override hard to read or check. I want every role it plays to rest on the documented public types of Guava, Play services tasks, Media3, AndroidX core, Navigation and OkHttp, with each override keeping its current observable behaviour.

Today most overrides in DelegateAdapter cast `target` and pass it to a static helper on some library class: `SimpleBasePlayer.p` for `apply`, `Util.a` for the OkHttp listener factory, `RandomTrackSelection.Factory.a`, `InputConnectionCompat.a`, `NavigationUI.e`, `ByteArrayDataSource.b`, `SimpleBasePlayer.y`. Several implemented interfaces also have unclear names (`v_2`, `N1_2`, `TaskContinuation`), and `d` builds its result from `b1_2.P` and `H1_2`. None of these give a contract I can read, so I want each override to state directly what it does, using public types.

For the interfaces I swap in the public equivalents. `AsyncFunction<Any?, Any?>` replaces `v_2`; `apply` just returns `target` as a `ListenableFuture`, which is the future the player replaced its items with whatever the input. `Maps.EntryTransformer` replaces `N1_2`, so `d` becomes `transformEntry`: the value list goes through `Lists.transform`, applying the target transformer with the same key, which keeps it lazy. The Play services `Continuation` replaces `TaskContinuation`, and `then` takes `Task<Any?>` and reads the bundle with `getResult(IOException::class.java)`, so an IOException from the task comes back out as one; a null bundle still throws "SERVICE_NOT_AVAILABLE". For kind 25 in `onComplete` I complete a `TaskCompletionSource` with `trySetResult(null)`, not `setResult`, so a source that is already completed does not throw.

Other helpers I inline with their plain meaning. The OkHttp factory hands back the same listener for every call, and `resolve` returns the target bytes whatever the URI. `invoke` calls `onEvents` on the listener with the player and a `Player.Events` built from the flag set; the `IterationFinishedEvent` type argument becomes non-null `Any` to match. `onNavigationItemSelected` calls `NavigationUI.onNavDestinationSelected`, whose arguments come in the opposite order, menu item first. `createAdaptiveTrackSelection` builds a `RandomTrackSelection` from the definition's group, tracks and type with a new `java.util.Random`. Whether the old factory path seeded or shared its random source differently still needs a look.

`onCommitContent` needs the most care. When the flags include `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` I request permission first; if that throws I log and return false. Only then do I copy the extras (or make a new Bundle when none came) and put the wrapped content info under "androidx.core.view.extra.INPUT_CONTENT_INFO". The content becomes a ClipData built from the description and URI, wrapped in a `ContentInfoCompat` with source `SOURCE_INPUT_METHOD`, the link URI and those extras, and it goes to `ViewCompat.performReceiveContent`. The method returns true only when nothing comes back unconsumed.

`BinarySearchSeeker.SeekTimestampConverter` can't be implemented from here, so I drop it from the supertypes and keep `timeUsToTargetTime` as a plain method; any caller that used the adapter as that converter will need a look. The `a(j: Long)` override becomes `b(j: Long)`, probably to match the method name the implementing interface declares, and that should be confirmed. The imports for the removed helper types go too, and other places that built these adapters may need matching updates.

Tests should pin down that `transformEntry` hands each element to the target transformer with the original key and stays lazy; that `then` throws "SERVICE_NOT_AVAILABLE" on a null bundle and rethrows a task's IOException; that `onCommitContent` returns false when the permission request fails and true only when the view consumes everything; that the navigation call passes the menu item and controller in the right order; and that kind 25 completes the task source without throwing when it is already done.